This player screen builds its fetch callback, track-info callback, lookup timeout and "no audio" notice through four factory methods. Each one instantiates a class with an unclear, numbered name. None of that behaviour can be read or checked alongside the activity it drives. I want all four behaviours defined inside this screen, under readable names, with their current effects kept exactly: which error codes are remembered, how track fields are filled, which dialogs close and open, and when the track counts as ready. The screen should then be understandable and maintainable on its own.

Today `newFetchCallback`, `newInfoCallback`, `newLookupTimeout` and `newNoAudioNotice` each return a new instance of a `$16` to `$19` class named after the activity. They pass `this` and, where there is one, the `AudioItem`. Those names say nothing about what the objects do. Whether the classes exist as usable source, and how they behave, still needs a look. Meanwhile the activity's own logic, such as the `ready` flag returned by `isTrackReady`, depends entirely on them.

I'll give each one a static nested class that holds the owning activity and, where relevant, the item, built from the same `(this, item)` or `(this)` arguments the factories already pass. An anonymous class inside each factory would also work. I prefer named static classes because the sibling screen gets the same four classes with the same shape, so the two screens stay parallel. A lambda is not an option for `Fetcher.Callback`, since it has both `onResult` and `onError`. The support-v4 imports also suggest an older Java level.

The behaviour to encode is as follows. The fetch callback forwards every result to `handleLoadResult` with its item. `onError` stores the message in `errorMessage` only when the code is -3 or -1; every other code is dropped and nothing changes. The info callback does these steps in order:
- removes dialog 3 and calls `cancelPendingLookup`
- sets `trackTitle` from the item
- copies artist, album and genre from the info, or sets them to empty strings when the info is null, so later readers never see null
- clears `comment` and sets `trackUrl` from the item
- refreshes the track views
- sets `ready`, then calls `updateControls`, then shows dialog 2

The timeout is the fallback. It fills the same fields from the item alone, with empty tags, and still marks the track ready before showing dialog 2.

The main edge case is ordering. In the timeout, `updateControls` runs before `ready` becomes true. In the info result it runs after. The sibling screen's timeout has the same order, and I keep it as it is, because this work is a restructuring and not a behaviour change. The no-audio notice only removes dialog 3 and shows a toast. It leaves the track fields and `ready` alone. The toast uses a literal duration of 1, which equals `Toast.LENGTH_LONG`, so I note that in a comment.

Other pieces have to line up:
- The file needs the `Toast` import.
- `R.string.unable_to_get_track_info` must exist.
- `handleLoadResult`, `cancelPendingLookup`, `updateTrackInfoViews` and `updateControls` are probably package-visible members of `AudioplayerActivity`. That needs checking, since the nested classes call them through `owner`.
- The sibling screen gets matching classes under its own field names (`albumName`, `artistName`, `lyrics`, `trackPath`, `trackInfoAvailable`).
- Other screens probably follow the same pattern and should get the same treatment.

A test should check the following:
- `onError` with -1 or -3 sets `errorMessage`, and another code leaves it untouched.
- A null info yields empty artist, album and genre, an empty comment, the item's title and URL, and `isTrackReady` returning true.
- A non-null info copies its three fields.
- Dialog 3 is removed and dialog 2 shown in both the info and timeout paths.
- The timeout produces the same field state as a null-info result.
- The no-audio notice leaves `ready` and the track fields as they were.